The main screen no longer builds against the current shared modules. It still calls APIs that have been renamed or replaced: the deep-link dispatcher, the HTTP client, the "mine" data refresh, the preferences store, the permission-guide and model-type-list entry points, the photo picker intent, the change-age navigation and the works list on the mine view model. The goal is for the main activity to compile and behave as before. Deep links should route to the right tab or page, user info should refresh on launch, the back-press guide should appear, and the change-age photo flow should open as it did.

The activity does several jobs in onCreate and the handlers around it. It reports a page-show event with a value from PermissionGuidActivity. It dispatches incoming deep links through PageCache.observeEvents, switching on BridgeKey values. It refreshes user info through HttpClient.post with a success lambda. On back press it can launch the permission guide through ExitInterceptor. It reads the works list off the mine fragment's view model to open a work detail. It also runs a pick-photo-then-change-age flow through an activity result launcher. Each of these calls points at something that has moved, so the file fails to build.

The deep-link path matters most. DeepLinkHandler.handle reads the intent's data URI, resolves its path, and invokes a two-argument callback. Right now that callback is typed on a FragmentFactory, but the body in this activity switches on BridgeKey.HOME and similar cases. I am changing DeepLinkHandler so it resolves the path with BridgeKey.Companion.fromPath and passes a BridgeKey. That lets the existing when block stay as it is. The other option is mapping FragmentFactory to BridgeKey inside the activity, but that would add a second translation layer for no gain. The Uri import goes in because the callback's second parameter is a Uri.

The user-info request moves to ApiClient2.INSTANCE.postJson. Its callback is an interface with both onSuccess and onFail instead of a single lambda. I keep the same guard in onSuccess, updating UserSession only when the response is non-null and the activity is not finishing. I leave onFail empty, because the old code had no failure handling either and a silent failure on a background refresh is what users already get. The call still runs inside lifecycleScope on Dispatchers.IO, and the body map is built the same way.

The remaining edits are lookups against renamed members. The page-show value now comes from PermissionGuidActivity.Companion.canDrawOverlay(), and the back-press guide uses Companion.launch. ModelTypeListActivity is reached through its Companion. The works list is read from mediaLiveData.value. syncMineData now calls AdLoader.instance.fetchGenerationTasks(). ChangeAgeActivity is started through its navigator. Prefs keeps its local name by aliasing PreferenceStore, so call sites elsewhere in the file do not need to change. One change in meaning needs a closer look. The picker used to get PickScene.CHANGE_AGE and now gets PickType.SINGLE from PickPhotoActivity.newIntent. I need to confirm the picker still returns a result that the launcher callback routes to ChangeAgeActivity. I also need to check whether the PickScene import is still used anywhere else in the file, or whether it is now dead.

Edge cases follow from the deep-link path. When the intent has no data, or the path does not resolve to a BridgeKey, the handler does nothing. That matches the current behaviour. The work-detail path still returns quietly when the works list is null or the id is not in it. The model-type path behaves the same way when nothing matches. I should also check the other callers of DeepLinkHandler.handle, since its callback type is changing.

Tests should cover several things. A launch intent whose URI path maps to a known BridgeKey should drive the matching when branch, and an unknown path should be ignored. A successful user-info response should update UserSession, while a null response, or a response arriving after the activity is finishing, should not. A failed request should not crash. The back-press interceptor should still open the permission guide. The change-age result should still reach ChangeAgeActivity when the expected extra is present.